The artist intro screen does not build against the libGDX library the project uses. It refers to the stage, actions, images, tables, sprite batch, camera and interpolation through short, unclear names and methods that do not match libGDX's public API, so the screen cannot be compiled or reasoned about. The intro must keep working exactly as it does now: the spinning hexagon, the feather swinging twice, then the hand-off to the banner and the next screen. One comment about the final half-second step also describes it wrongly and needs to match what the step actually does.

Today ArtistaIntroScreen holds its stage as com.badlogic.gdx.f.a.h and calls methods such as b(), a(), d().b and getCam().a(...). The actions are built through com.badlogic.gdx.f.a.a.a_2 with calls like a, b, c and d, and every action argument is cast to com.badlogic.gdx.f.a.a_2. The batch type is com.badlogic.gdx.graphics.g2d.h and the input processor type is com.badlogic.gdx.l. None of these names match the libGDX API the rest of the project is moving to, so the file probably does not compile. Even when it does, nobody can tell what each call means without mapping it by hand.

The fix is to map every call to the real libGDX type or method by reading how it is used. The stage field becomes Stage. b() in update is act(), and a() in render is draw(). d().b is getActors().size, used as the button id, and b(actor) is addActor. The camera's a(false, w, h) is setToOrtho, and its f field is combined, passed to setProjectionMatrix. In the feather chain, the outer a with a count is repeat, nested b pairs are parallel, and the four-argument b is moveBy with Interpolation.pow2. c(deg, dur) is rotateBy, and the final a with a Runnable is run. The hexagon's single-argument b wrapping the rotation is forever. On the table, d().a(w).b(h) reads as expand().width(w).height(h). The images become Image built from a Texture, and the table becomes Table.

I keep the casts and the overall structure rather than tidying further. A minimal, faithful rename is easier to check against behaviour than a rewrite. The doubled new Stage() in the constructor, the setOrigin(1) calls and getInputProcessor returning null all stay as they are. Cleaning those up is separate work and would blur what this rename is meant to preserve.

One mapping changes a claim in a comment. The stage-level action in IntroActionRunnable begins with a 0.5-second step that the comment calls a delay that keeps the feather pose on screen. The call maps to Actions.fadeOut(0.5F). Because it is added to the stage itself, it fades the stage's actors out rather than holding them. I want to confirm that reading before committing to it, then rewrite the comment to say the half-second fade-out takes the final pose off screen. The comment about the empty runnable still holds. The following run step still calls initBanner on the Android connection interface.

The other screens carry the same kind of unclear references. These include HintState with its stage, Vector2 and pixmap fields, SettingsState, and the game board screen. They need the same treatment, probably in the same change, so the project builds as a whole. The BaseScreen signatures for render(SpriteBatch) and getInputProcessor(): InputProcessor also need a look so the overrides here still line up.

A test should pin down that the screen compiles and that the intro sequence runs to completion. The hexagon keeps rotating 360 degrees every 0.8 seconds. The feather performs two down-right and down-left swings of 0.5 seconds each, ending 4·h3 lower with rotation back to zero. After that the stage fades out over 0.5 seconds and initBanner is invoked. The name must be added before the feather so the feather draws on top, and both buttons must receive ids equal to the actor count at the time each is constructed.